When a user has never picked a language, the app always falls back to US English, even if their device is set to a language the app supports. The app should start in the device's language when it is supported, and only fall back to "en_US" otherwise.

Right now `getCurrentLocaleAsString` in `SettingsManager` reads `CURRENT_LOCALE` from shared preferences and falls back to the hard-coded `DEFAULT_LOCALE` of "en_US". A fresh install therefore ignores the device language entirely. I want the fallback to respect the device locale, but only when the app actually supports it. Otherwise the rest of the app could be handed a locale string it has no resources or handling for.

I am delegating the choice to `Utils.getDeviceSupportedLocale()` in the common utils package. That keeps the "which locales are supported" knowledge in one place instead of duplicating a supported list here. `DEFAULT_LOCALE` becomes unused in this class, so I drop it. The "en_US" fallback still needs to exist inside the utility, and I should check that it does. Once the user saves a choice, the stored preference still wins, because the default only applies when the key is absent.

Tests should pin down three cases: a supported device locale gives that locale; an unsupported one gives "en_US"; a stored preference overrides both. The Javadoc records this contract.